The text-selection helper in LoaderStateData refers to the loader state type through an import alias, LoadState, rather than its real name, LoaderState. That makes the code harder to read and search. It should use the real type name, and its behaviour should stay the same.

Right now the file imports page.loader.LoaderState under the alias LoadState, and parseText switches on that alias. It maps Finished to completedText, Error to errorText, Loading to loadingText, and Idle and Failed to null. The alias gives nothing but a second name for the same type. Anyone grepping for LoaderState usages finds only the import line in this file, and readers have to resolve the alias by hand. I'll drop the alias, import the type under its own name, and write every branch with LoaderState.

Keeping the alias and only renaming the parameter would leave the mismatch half in place. A plain import is the simplest consistent form. The when has no else branch, so it probably relies on LoaderState being an enum or sealed type with exactly these values. A rename doesn't affect that exhaustiveness. A test should confirm that parseText still returns each configured text for its state and null for Idle and Failed.